The server address dialog does not work. Its LoginManager is never supplied, so pressing apply cannot save the chosen address. Choosing an address in the dialog should always set the RPC base URL. It should set the API base URL only when the API checkbox is ticked, so testers can point the app at another server.

EnvironmentChooseDialog has an @Inject loginManager field, but nothing fills it. The dialog never asks the component to inject it, and the generated component has no inject method for it. Any click on apply would therefore hit an uninitialised lateinit field. To fix this I add a member to AppComponent for the dialog and implement it in DaggerAppComponent. That implementation hands the provided LoginManager to the dialog through setLoginManager, unlike the empty inject method for MapSettingsDialogFragment beside it. In onCreateView the dialog then calls baseComponent.inject(this) on the App. In the apply handler I also switch to setApiBaseUrl and setRpcBaseUrl. Property syntax is probably not available on LoginManager from Kotlin here, but that still needs a look.

The behaviour to keep is that rpcBaseUrl is always rewritten as the url plus "rpc/app/". apiBaseUrl changes only when apiCheckBox is ticked. A Robolectric test should show the dialog, apply a typed URL with the box unticked, and check that the API URL stays the same while the RPC URL changes. It should then use mobButton with the box ticked and check that both URLs are updated.